The chain rule page handles one custom tag wrongly. The end-of-tag step for `_jsp__tag24` and the check for `SKIP_PAGE` are nested inside a block they should follow. Page output that comes after it is also grouped one level too deep. Tag lifecycle and rendering should follow the page's real nesting, so that later content and tag cleanup do not depend on the wrong branch.

Right now the call to `_jsp__tag24.doEndTag()` sits inside a block that is still open. That block is probably the body-evaluation branch or loop tied to the tag's start. So the end-tag step, the `SKIP_PAGE` check and the `_releaseTags` cleanup run only when that enclosing path is taken. The brace that should close that block appears much later, after the `_jsp__tag34` call and the `_wl_block1Bytes` write. That leaves everything in between one level too deep. The count of braces is right; only their placement is wrong.

The fix is to close the block just before the `doEndTag` check and drop the late closing brace, so the overall balance stays the same. Rewriting the control flow around it would be a bigger change and harder to check. I still need to confirm that the lines in between (tag34 and the block1 write) belong to the outer scope and that no variables declared inside the block are used after it. A test should render the page with the tag's body both skipped and evaluated. It should check that end-tag handling and the later output happen in both cases, and that a `SKIP_PAGE` return still stops rendering.